In the dynamic post details screen and the dynamic list adapter, the loop that builds the image list has its names backwards: the split array is called `url` and each element `urls`. Readers misread it. The names should match what they hold, and behaviour must not change.

Today both places split `dynamicInfo.getUrls()` on commas into an array named `url`. They then loop with an element named `urls` and add `HttpConnect.imageUrl` plus that element to `imgUrlList`. The plural and singular are swapped. This is only a readability problem, but it appears in both the activity and `DynamicAdapter`, and it invites mistakes when someone edits the loop. I am renaming the array to `urls` and the loop variable to `url` in both files, so they keep reading the same way. The split, the `MyLibraryUtil.checkString` guard and the prefixing stay exactly as they are. While I am in the adapter, its comment about `getZanList()` points at a hard-coded line number, which goes stale with any edit. I am rewording it to refer to the like tags below.

A test should pin down that `imgUrlList` is unchanged. "a.jpg,b.jpg" should still yield two prefixed entries in order, and a post with no photos should still yield none.